The binding classes, RecentsBinding among them, call data-binding members by unclear short names such as `a` and `m0`, and the include table's arguments come in a different order. They don't line up with the real data-binding API, so they're hard to read and may not compile. They should use the library's standard names and argument order.

Right now RecentsBinding fills its include table with `INCLUDE_SEARCH.a(1, new int[]{2}, new int[]{R.layout.toolbar_search_and_options}, new String[]{"toolbar_search_and_options"})`. That puts the layout-name array last. It also overrides `m0(int localFieldId, int fieldId, Object object)` to send field changes, such as local field 0 to `onChangeToolbar`. The ViewDataBinding API instead exposes `IncludedLayouts.setIncludes(index, layouts, indexes, layoutIds)` and `onFieldChange`. So the short names don't match the library. Also, `m0` carries an @Override that probably has nothing real to override.

I'll switch to `setIncludes`, moving the String array to the second position. I'll rename the override to `onFieldChange` with the same signature and switch body. Keeping a local alias would only hide the mismatch. The sibling bindings (EmailAccountSetup, EmailAccountOutlookSetup, About, CancelSubscription) are being renamed the same way. So the whole set has to stay consistent, and any leftover calls to `N()` or `f0()` in this file still need a look. A compile of the module plus a test that changing the included toolbar marks this binding dirty would pin it down.